When the newcomer channel screen is created, the decision to fetch depends on a separate "loaded" flag rather than on whether the ViewModel actually holds channel data. The screen should fetch whenever it has no data and reuse data it already has, using the same loading path the other channel screens use.

Right now `onCreate` starts the observers under `repeatOnLifecycle(STARTED)`, calls `addRefreshImage()`, and then launches `viewModel.fetchChannelData()` on `Dispatchers.IO` only when `viewModel.loaded.value` is false. That flag is a second source of truth next to `viewModel.data`. If it ever gets out of step with the data, the screen can skip a fetch it needs or repeat one it doesn't. Checking `viewModel.data.value == null` ties the decision to the state the observers actually render. So an activity recreated over a ViewModel that already has data still reuses it. If an earlier attempt left data null, the fetch runs again.

I route the fetch through `NewcomerChannelLoader(viewModel)()` so this screen follows the same loader pattern as the fabric news store screen, which now loads through `FabricNewsStoreLoader`. The scope and dispatcher stay as they are. One edge case: an empty but non-null result counts as loaded and is not refetched. I still need to confirm the loader publishes to `data` and that nothing else depends on `loaded`. The `GoodsDetailActivity` import is probably needed elsewhere in this file, and that also needs a check. A test should pin down two cases: a fresh ViewModel with null data triggers exactly one load, and a ViewModel that already has data triggers none.